When a multicast socket is created with a single socket address, that address never reaches the network check, so the check is silently skipped for this constructor. The address should be checked just as it is for the other create paths, and a null (unbound) address should still go unchecked.

In createObjectAddressAdvice I log the event, pull the join point's arguments with getArgs, and take the last argument as the address only when args.length > 1. This constructor has exactly one argument, the recorded SocketAddress, so the condition never holds. obj stays null and the block guarded by obj != null never runs. The doc comment even says a single address fails the more-than-one-argument rule. That rule was probably copied from a create advice with several arguments and doesn't fit here.

The fix is to lower the bound to args.length > 0. The last argument is then the only one, which keeps the args[args.length - 1] indexing I already have. Zero arguments still leaves obj null. A null address, meaning an unbound socket, still skips the check because of the existing obj != null guard. I'll rewrite the comment to say this. A test should confirm that a non-null address reaches the check and a null one does not.